The tile-progress watchdog in NCNNImageProcessor declares its last-progress timestamp with a fully qualified atomic reference type inline. That is inconsistent with the file's other imports and adds noise. The declaration should read cleanly with the type imported at the top, and behaviour should not change.

In processImageWithCallback, just before the tile-level watchdog is launched on watchdogScope, lastTileTime is built as java.util.concurrent.atomic.AtomicReference<Long?> and seeded with System.currentTimeMillis(). The file already imports java.util.concurrent.Executors and java.lang.ref.WeakReference at the top, so this long inline package path is the odd one out. It makes the watchdog setup harder to scan. I plan to add an import for AtomicReference next to the Executors import and shorten the declaration to AtomicReference<Long?>.

I am not switching to AtomicLong. The nullable Long type probably matters to how the watchdog or the progress callback reads or clears the value, and changing it would be a real behaviour change rather than tidying. Nothing else in the file should need to change. I still need to check whether other spots use the fully qualified form and would benefit from the same import. No new test is needed. A successful compile and unchanged watchdog timeout behaviour are enough.